When an upload on the add-hot-requirement screen fails, the app can crash or the failure message never shows, because the toast is raised from the upload callback's background thread. Failure feedback ("上传失败", or the service-error message) should appear reliably to the user.

The upload's failure callback in AddHotRequeimentActivity checks whether a local exception or a service exception (e1) occurred. It then calls ToastUtil.showToast directly: "ues" when e1 is set, otherwise "上传失败", and it falls back to "上传失败" in a catch. This callback probably runs on the SDK's worker thread, not the main thread. Showing a Toast from a thread with no Looper throws, so the user gets either a crash or no feedback. The try/catch does not help, because the fallback toast is made on the same thread and fails the same way.

My fix is to wrap the whole decision block in runOnUiThread with a lambda, which the activity already has. The branches and messages stay exactly as they are. Adding a Handler would be more machinery than this needs. The e.printStackTrace() logging can stay on the callback thread. A test should trigger a failed upload and confirm the toast appears without a crash.